In the Mgrs class, the private field that holds the parsed MgrsReference is named `mgrs`. Inside a class that is itself called Mgrs, code such as `this.mgrs.getLatitude()` reads as if the object pointed to itself, which confuses readers. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today Mgrs keeps the grid zone, square id, easting and northing. It also keeps a private final `mgrs` field. The constructor fills that field by building a padded coordinate string and passing it to `MgrsReference.Companion.parse`, and `toLatLon` reads latitude and longitude from it. Because the class is also called Mgrs, the field name gives no clue that it holds a separate, parsed MgrsReference. I am renaming it to `reference`, which is short and names its role. I considered `mgrsReference`, but it would only repeat the type name. This is a pure rename. The parse call, the catch block that builds the "Invalid MGRS coordinates" message, and the LatLon conversion all keep their logic.

The field is private, so the constructor assignment and `toLatLon` are probably its only users inside this class. I still need to check the project for anything that reaches it by name, such as reflection, equals/hashCode/toString implementations, or serialization that depends on field names. No new test is needed. The existing tests for construction and `toLatLon` should keep passing unchanged.